The video fragments ask AsyncGetBucket for video buckets by passing a bare literal 1, so a reader cannot tell what the argument means without opening the async class. The call should name what it requests, matching how the player and playlist code are being cleaned of magic numbers.

Right now loadVideos in FragmentAllVideo builds an AsyncGetBucket with cn, the integer 1, true and a callback. The 1 selects the kind of buckets to fetch, and from the fragment's purpose it is probably the video request. Nothing at the call site says so. FragmentVideoFolder makes the same call twice, in its first load and in onResume, and the other cleanups in the player and playlist screens swap literals like 1 and 0 for framework constants. I want the gallery request type handled the same way, so I'm using NexonGallery.REQ_VIDEOS and importing NexonGallery.

I'm reusing the gallery's own constant rather than defining a local one in each fragment. A local copy could drift from the value AsyncGetBucket actually checks. The only real risk is that REQ_VIDEOS might not equal 1. I still need to check its value in NexonGallery, because if it differs, the fragments would fetch the wrong media. A test should confirm that both fragments still list only video folders and files.